Listener classes such as FileDeleteClickListener call the null-check helpers from kotlin.jvm.internal.Intrinsics directly. That ties plain Java code to a Kotlin internal API. Null checks across the download package and related classes should go through one project-owned helper that keeps the same behaviour.

FileDeleteClickListener's onClick copies its listener and file fields into locals. It checks both with Intrinsics.checkNotNullParameter, using the labels "$onVideoClickListener" and "$file", and then calls shareVideo on the callback. The other classes do the same thing: ItemClickListener, VideoAdapter, WebViewBackListener, ProgressUpdater and RemoteConfigViewModel. ProgressUpdater also calls throwUninitializedPropertyAccessException. All of these depend on kotlin.jvm.internal, which is an internal namespace and not a stable public API. I want a single helper in app.auth.service, KotlinIntrinsics, that exposes the same static methods.

I keep the call sites and the label strings exactly as they are, so any failure message stays the same. Only the import and the class name change. The helper has to throw on null the same way the original does, and checkNotNullExpressionValue must be covered too. A test should set a null file with a non-null listener and expect an exception that names "$file". A non-null pair should reach shareVideo. I still need to check the files not covered here for leftover Intrinsics imports.